On Android 11 and newer, the app hides only the status bar, so the navigation bar stays on screen. The screen should be fully immersive, with both the status bar and the navigation bar hidden. Swiping from the edge should still bring them back briefly.

On API 30 and up, MainActivity calls window.setDecorFitsSystemWindows(false). It then asks the insets controller to hide WindowInsets.Type.statusBars() and sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The navigation bar is never in the hide mask, so it stays visible. The comment admits this by saying only the status bar is hidden. The fix is to pass systemBars() instead. That type covers both status and navigation bars, so it is clearer and shorter than combining statusBars() or navigationBars() by hand. The swipe behaviour stays as it is. I also rewrite the comment so it matches the new behaviour. The branch for pre-R devices is a separate code path and probably needs its own look to make sure it hides the same bars.

The test for the activity should read decorView.rootWindowInsets after setup. It should assert that neither statusBars() nor navigationBars() is visible, which means importing WindowInsets there. This pins down that both bars are hidden, not only the status bar.